Several private helpers have numeric suffixes with no clear meaning: createFeedback2 in the feedback submission screen, createUser2, connect2 and connect3. The numbers suggest alternate versions that don't exist and make the code harder to read. Each should carry a plain name, with no change in behaviour.

In the submit-feedback fragment, createFeedback2 builds the Comment from the edit text and sends the ticket. It is called from two places. One is the path where imagePaths is empty. The other is the upload callback, once attachments.size() equals imagePaths.size(). There is no other createFeedback variant beside it, so the suffix carries no meaning. The same holds for createUser2 in FeedbackFragment, connect2 in SocketClient and connect3 in PageSocket. Each is private and is the only method with that base name in its class.

I am renaming each method to its bare name and updating its callers in the same class. I am not wrapping or aliasing them. Because the methods are private, no outside code can depend on the old names. The one thing to check is that no class already has a connect, createUser or createFeedback with the same parameters, which would clash. Behaviour should not change, so a test only needs to confirm that each class compiles and that its existing flows still work as before.